Two stored-data behaviours need to be reliable. When a fresh set of user configs arrives, it has to replace what is stored as a whole. A flag such as create_stop that is missing from the new set must not linger. Also, when a contact that is already synced is edited through a new copy carrying only its row id, the saved row should hold the new details and be marked to go to the server as an update. Otherwise the edit could be sent wrongly or not at all.

Both behaviours sit in the Room DAOs userConfigDao and userAddressDao. For configs, adding rows by insertAll only merges. Entries absent from the newer set stay, so a sub-category the server dropped would still drive the route screens. I want one DAO call, replaceAll, that clears the table and inserts the new list in a single step. I prefer that over having callers delete and then insert, because a reader between the two steps could see an empty config set.

For contacts, the tricky case is an edit built from a new UserAddressMaster rather than from the loaded row. That object only knows its vRowId, name and row status. Its sync flag is whatever a fresh instance defaults to, which probably does not say "update". A plain replace-on-conflict insert would take that default and lose the fact that the row already exists on the server. So upsert should look up the stored row by vRowId. If the row exists, it writes the new fields and sets the flag to the update value, 2. If it does not exist, it inserts as new. I still need to check which flag value marks a brand-new row, and that the sync code reads 2 as an update.

The tests should pin down the outcomes. After a replace with a single undo_stop_log entry set to N, exactly one config remains, with that sub-category and value. After upserting a new copy of contact-1, findByVRowId returns the new full name and a sync flag of 2.